In the PushCore background request code, the local variable holding the request endpoint is named `obj`. The name says nothing about what it holds and makes the connection setup harder to read. It should have a name that says it is the URL being opened.

Inside the background task in PushCore, the code reads a `type` from params, loads the `PushConfig`, and declares `obj` as a `URL` alongside the `HttpURLConnection con`. Later it builds `urlParameters` from `postData`, assigns `obj = new URL(host)`, opens the connection from it, and sets the POST method and the form-encoded content type. The only issue is the name: `obj` gives no hint that it is the endpoint built from `pushConfig.getHost()`.

I'll rename it to `url`, since it sits next to `urlParameters` and `host` and that reads naturally. `endpoint` would also work, but `url` matches its type and how it is used. The variable is local to this method, so only its declaration, its assignment and the `openConnection` call change, with no effect outside the method. Nothing about behaviour changes, so no new test is needed. The existing push request tests, if any, should still pass, and the project just needs to compile.